The item table does its sorting through a custom wrapper model, ResultTable, which sits between the JTable and the real TypedTableModel. This means every model swap has to re-wrap, reset the header and ask the wrapper for counts. The response callbacks also use a shared name, handleCommand, across several unrelated signatures, and that name is being retired project-wide. I want the table to use Swing's own row sorting, with the real model set directly. Selection lookups must still map view rows to model rows correctly, and the refresh callback must match the new handler naming.

Right now initModel takes the designer-assigned TypedTableModel, wraps it in a new ResultTable, installs that wrapper as the table's model and hands it the table header. replaceModel does the same dance again through setSourceModel, setTableHeader and setModel. It then reads its column and row counts from the wrapper, and the selected-item lookup calls viewModel.convertRowToModel. All of this only exists to get sortable columns, and JTable has done that itself since setAutoCreateRowSorter. So I drop the viewModel field, turn on the auto row sorter in initModel, and let replaceModel just call setModel(model). Because the auto-created sorter is rebuilt when the model changes, a swapped-in model stays sortable. The counts come straight from model.

The selected-row path is the part that can quietly break. getSelectedRow returns a view index, so I must keep a conversion, now using the table's own convertRowIndexToModel before indexOfItemId. Sorting would otherwise return the wrong item. Any other place in the file that indexes the model with a view row probably deserves a look too.

Separately, the ResponseHandler callbacks are being renamed by argument type: the boolean one becomes handleFlag, and ResponseRouter already calls refreshListener.handleFlag. So both the overridden handleCommand here and the call in checkRefreshListener become handleFlag. The other handlers such as VavPanel, SearchProgressPanel, FrameSynoptic and PlanFrame follow the same rename. A test should sort a column, select a row and check that the returned item matches the underlying model row. It should also check that replaceModel keeps sorting working and that refresh code 100 still dispatches.